The app keeps a copy of the user's password in shared preferences. Login saves it, a profile update with a new password overwrites it, and account withdrawal checks against it. The device should keep no password at all, and the server should judge the password typed at withdrawal.

In this activity, the callback for a successful `URL_USER_INFO_UPDATE` writes `params.get(IN_NEW_PW)` into `SHARED_USER_PW` whenever it is non-empty. The comment there explains why: the withdraw check compares the typed password with this stored value. Once `MemberFragment` sends the typed password to `URL_USER_DELETE` and lets the server decide, and login stops saving `SHARED_USER_PW`, nothing reads that key. This write would then be the only thing left recreating it, so it goes, along with its comment. Keeping the stored value in sync is the obvious alternative, but it defeats the goal.

The toast, `setResult(RESULT_OK)` and `finish()` stay as they are. Installs upgraded from an older build probably still hold a saved value, and whether something should clear it needs a look. A test should pin down that `SHARED_USER_PW` reads empty after login. Ideally it should also still read empty after a profile update that sets a new password.